The perspective page decides between "categories" and "survey" wording, its storage key and its main view by asking the database's general settings whether category mode is on. That mode is really a property of the kind of survey the database holds. The page should take it from the survey type, so its title, tooltip, key and view agree with the rest of the application.

Right now every mode-dependent decision in PerspectivePage goes through Application.getDatabase().getSettings().isCategoryMode(). That covers getShortTitle, getTooltip, getTitle, getKey (which picks "mp_kategorien" or "mp_wellen") and buildTabs, which creates either a CategoryView or a SurveyView. Other places are switching their mode checks from settings flags to the survey type. The participant table model now asks getSurveyType().requiresAssignment() where it used isSurveySelectionEnabled(), and the status cache asks the same where it used isMainEvaluation(). If this page keeps reading the settings flag, its labels and view could disagree with those parts whenever the flag and the survey type drift apart. So I want the survey type to be the one source here as well, through getSurveyType().isCategoryMode().

I am keeping the per-mode key split, because stored tab state has to stay apart for each mode. The assignment of CategoryView to a SurveyView variable is untouched. Whether the settings object still needs isCategoryMode, and whether other callers use it, still needs a look. A test should build a database for each survey type and check that the short title, tooltip, title, key and the class of the built view follow the survey type, not a settings flag.